Deleting a contact from the chat/call decision dialog can remove the wrong person. If the contact list reorders while the confirmation is open, for example because presence changes, pressing Yes deletes whoever now sits at that row instead of the contact the user chose.

When Yes is pressed, the handler looks up the Jabber id with VOPMainContactsManager.getMainContactsManager().getUserId(position). The code's own comment admits this only works if the position still refers to the same contact at that moment. The main list is re-sorted as presence updates arrive, so the index can drift between opening the dialog and confirming. The id then picks a different contact, and the local clearing and the server delete both hit that other contact. The dialog's message already names mainContactsInfo.getUsername(), so the user sees one contact but may delete another.

I'll read the id from mainContactsInfo.getUserid() instead, since that object is captured when the dialog opens. That is simpler than re-validating the position. VOPDeleteContactDialog has the same lookup and needs the same change. A test should delete one of several contacts and check that exactly that contact is gone, ideally with the list reordering before the confirmation.